The device-number screens call ActionBar and MaterialAlertDialogBuilder methods through short, meaningless names such as C0, Y, A0, M, K, n, B, r and O. Nobody can tell what the toolbar setup or the confirmation dialog does without looking each one up. These call sites should use the real, readable API names, with the current behaviour left exactly as it is, so the screens are easier to maintain.

In onStart the fragment gets the support action bar and calls C0(), Y(true) and A0(""). Read as a group and alongside the other activities, these probably mean: show the bar, turn on the up arrow and clear the title. The device-number dialog builder makes another chain of one-letter calls. Going by their arguments, M takes the inflated view, K the title, n the message, B and r the OK/No buttons with their lambdas, and O returns the dialog that is stored in alertDialog. So the code behaves correctly, and the cost is purely in reading it. I'll swap each call for its standard name: show, setDisplayHomeAsUpEnabled, the title property, setView, setTitle, setMessage, setPositiveButton, setNegativeButton and show. A wrapper or extension would only hide the letters behind another layer, so that is worse.

The order of the calls has to stay the same. That means setView comes before the text on inPhoneNumber is set, and show() is still the call whose result goes into alertDialog. The activities use the same Y and c0 calls, and setShowDialog probably becomes a showDialog property assignment, so they need the same rename, and I should search for any others. There's no logic change. A basic UI check should confirm that the up arrow is visible, the title is empty, and both dialog buttons still lead to onConfirmPositive and dismissDialog.